The check-in scene no longer lines up with the interfaces it uses. The account service now exposes the user's id, name and avatar through getter calls. The check-in controller separates sending plugin data from sending a message. Against these, the check-in fragment is out of step. Most visibly, after the first layout it pushes its plugin data back through the message channel. The host then receives a stray message before the countdown has ended. The wanted outcome is a check-in that previews the camera and records a clip. It should greet the user by name, count down, and report only "count_down" before closing.

Right now the fragment reads `loginUserId`, `loginUserName` and `loginUserAvatar` as properties on the service it gets from `ServiceLocator.getService(AccountApi::class)`. It uses them in the tap-count key, in the greeting in `R.id.an6` (both in `onViewCreated` and in `showFaceResult`) and in the avatar load. The account API now offers these as functions, and the view model for the diagnosis report and the song plugin fragment are moving to `getLoginUserAvatar()` and `getLoginUserName()` at the same time. So this fragment has to call `getLoginUserId()`, `getLoginUserName()` and `getLoginUserAvatar()` too. The null-safe calls and the `?: ""` fallback on the avatar stay as they are. The lazy `countKey` still gets "null" in the key when there is no user id, which matches its existing comment.

The behavioural problem is in `waitForLayout`. The global layout listener calls `checkInPluginContext.setMessage(checkInPluginContext.data)`, so the data object goes down the message path. `CheckInController` has a separate `setData`, and the song plugin's equivalent listener already uses `setData(...data)`. I'll switch this call to `setData`. The listener still removes itself, so the data goes out once after the first layout pass. After that, the host's message channel carries only real events such as the countdown ending.

The other edits are about matching current signatures, not behaviour. `RoundSurfaceView` is given `context`, which is nullable on a fragment. `addSurfaceView` already relies on `requireView()`, so it only runs while the fragment is attached, and `requireContext()` fits that same assumption. If it were ever called while detached, it would fail immediately rather than build a view with no context. The outline provider's `54.5.toPxF(view.context)` becomes `54.5.toPxF()`, which probably resolves the density from the application holder now. The value must keep matching the 54.5 radius passed to `RoundSurfaceView` so the avatar and the preview share one shape. In `pauseAudio`, `isPlaying` is accessed as a property, while the player type needs `isPlaying()` called as a function. The guard stays the same: pause only if it is playing.

I also need imports for `CheckInStatus` and `EVeStatus`. These are probably needed by status handling elsewhere in the fragment, and I should confirm the references before relying on them. I'm not restructuring anything else. A wrapper on the account service to keep property access would hide the API move but not fix the misrouted data. Updating the call sites directly is consistent with how the song plugin and report view model are being updated.

Edge cases to keep in mind: the layout listener may fire before `data` is meaningful, but that timing doesn't change. A missing account service still yields "null" in greetings and keys rather than a crash. `showFaceResult` uses a raw resource id, 2131886243, and I'm leaving that untouched.

A test should build the plugin through the service locator with camera and microphone granted and attach its fragment to an activity. It should then check that `surfaceView` is the first child of `R.id.hs`, that the view model's clip file path contains "check_in", and that the greeting starts with "你好，". With a timeout of 3 in the controller data, after two seconds the `R.id.hq` button text should end in "s" and no message should have arrived yet. That check is what catches the old `setMessage` routing. Two seconds later the messages should be exactly "count_down", and the controller should have been closed.